When the server is unreachable, a failed login crashes the app instead of reporting a problem. The same happens on the sign-up, forgot-password and change-password screens. Users should see the generic database error popup, so a server outage does not look like an app failure.

On a failed login, the else branch reads reqLogin.requestResult.resultJsonObject, calls optJSONObject("error") and then optString("debug error reason", …) on the result. optString already falls back to error_db when the key is missing. The chain still throws a NullPointerException in two cases: when the reply object itself is null, which probably happens when the server is down, and when the reply has no "error" object. I'll take the reply into a local, take error only when reply is non-null, and show error_db whenever error is null. Otherwise I keep optString with its existing default, so every server-provided message still shows. This needs the JSONObject type in scope here.

The signup, forgot-password and change-password handlers use the same chain and need the same guard. In the tests, each form should be submitted once with the server down, the popup should equal error_db, and then the normal flow should resume.